The zone worker tests can only wait until a zone's in/out status flips. That makes it impossible to check what a zone check leaves behind once it has finished, such as speech shut down and location listeners released. It also leaves no way to wait on a check that keeps the status as it is. Tests need to wait for a whole check to finish.

Today `status()` reads `IsUserIn` from the store, and `awaitStatusNot` idles the main looper until that value differs, for a given number of seconds. The status changes partway through the worker's run, so waiting on it returns before the worker has finished cleaning up. A check that leaves the status unchanged would just run into the timeout. I want to wait on the work itself. I'll count the `WorkInfo`s tagged "ShhhWorker" whose state is finished, record that count first, then idle and sleep 100 ms up to 600 times, about a minute, until the count grows.

This only works if WorkManager is started for each test's app, so `AppHost.installProviders` has to re-initialise it. I should confirm the app really tags its work "ShhhWorker". I should also confirm the work is one-time, because periodic work never reaches a finished state. The loop does not fail on timeout, so the assertions that follow have to catch it. The tests should cover a phone that comes into the zone while the worker waits for a fix, with speech shut down and the listener count back where it started. They should also cover a vibrate-mode zone setting the ringer and then restoring it.